The location service's handler is hard to read. Its anonymous subclass keeps a field named loc, and handleMessage declares a local named loc too, so the code has to use this.loc to tell them apart. The scroll flag is also misspelled as isScoll, and throwaway Intent variables with capitalised names clutter the broadcast helpers. I want the service cleaned up so the naming is clear, with behaviour left exactly as it is: the same stored keys, the same broadcasts and the same once-per-area announcement.

Inside handleMessage, the local loc returned by mapDataTools.PolygId shadows the handler's field, which records the last area announced. The check therefore compares loc with this.loc, and the assignment writes this.loc. That works, but it depends on the reader noticing the this qualifier. I'll rename the field to lastLoc so the local can keep its natural name and the condition reads plainly. The condition stays as it is: not -1, not the last area, and not already in spots. Renaming the local instead is the other option, but the rest of the block uses it in several places (getJinDians().get(loc), checkIcon, spots.add), so changing the single field touches less.

I'll fix the spelling of the field isScoll to isScroll. The preference key "loc_isScoll" stays exactly as it is, because that string is probably read somewhere else (the map screen?), and renaming it would quietly break stored state and readers. The Javadoc above updateloction also refers to loc_isScoll; that is the key, so it stays accurate. The logic is unchanged: the flag is cleared first and then set back to true when num % 8 == 0, so the saved value is true only on multiples of 8.

In updateloction and checkIcon, the local Intent variables (UpdateLoc, CheckIcon) are used once, so I'll pass new Intent(...) straight to sendBroadcast. I'm doing the same inline cleanup in AppNearService so the two services match. Nothing observable should change. A quick check would feed two fixes in the same area, then one outside any area, then one back inside it, and confirm a single icon broadcast and an unchanged jingdianNum (index + 1). It should also confirm that loc_isScoll is saved true at num 16 and false at num 17.